The scores and home feed tests each simulate an unreachable backend with the same three steps, copied inline. Each copy is noise and can drift from the others. These tests should share one clearly named way to put the app in the "backend is down" state, so the failure-path tests stay short and consistent.

Right now the first-page failure test in ScoresJobsTest starts a StandInServer on port 0 and stops it at once. It then sets ApiUrls.BASE_PROPERTY to that server's baseUrl, so requests go to a port where nothing listens. HomeJobsTest's failed-feed test repeats the same three lines. Both test classes extend FeedJobTest, so the natural home for this setup is a protected static helper there, with a short comment on what it does. I'll call it backendDown(). It belongs on the shared base rather than in a separate utility class, because only feed tests need it for now and they already inherit mainTabs() and similar helpers from FeedJobTest.

Once the helper exists, each test calls backendDown(). ScoresJobsTest no longer needs its StandInServer import. It still imports ApiUrls, which probably has other uses in that file, so I'll check before removing it. HomeJobsTest gets the same cleanup. FeedJobTest gains the StandInServer and ApiUrls imports. Behaviour does not change: the tests still expect the EmptyListViewModel retry row to appear. So the existing assertions are the check, and no new test is needed.